The generated model for the free-book channel item reads fields directly off its item: the book's `name` and the item's `itemVisibilityChangeListener`. Those fields are no longer exposed that way, since the item and the book now hand out their data through accessors. So this model no longer compiles against them. The visibility callbacks need to keep working as before. The listener must get `false` when the item goes invisible and `true` when it becomes visible, along with the item's sensor data, so exposure tracking on the book channel is not broken.

Right now `onVisibilityChanged` and `onVisibilityStateChanged` cast the object to `BookChannelFreeItem`. They then read `getBook().name` into unused local strings and pull the listener from the public field `itemVisibilityChangeListener`. In state 5 the listener gets `Boolean.TRUE`, and in state 6 it gets `Boolean.FALSE`, each time with `getSensorData()`. The item and its book now hide those members behind getters, probably because they became Kotlin properties. The book's name is reached through `getName()`, and the item's listener through `getVisibleChangeListener()`, which no longer matches the old field name. Direct field access is what breaks this model.

The fix is to switch each read to the accessor and change nothing else. The branch structure, the null check on the listener, and the true/false mapping per state all stay as they are. The name reads feed locals that are never used, so I could simply delete them. I'd rather keep them as accessor calls, because the model is generated code and should stay close to what the generator produces. A hand cleanup would only get overwritten. The calls have no effect unless `getBook()` returns null, and that risk already exists today. The null-view check through `getClass()` before super stays untouched.

Other generated models and call sites that read `name` or `itemVisibilityChangeListener` probably need the same change. I still need to check that `getVisibleChangeListener()` really is the accessor for the listener the item sets from outside, and not a different callback. A test should bind a `BookChannelFreeItem` with a recording listener and check two things. Driving visibility state 5 should invoke it once with true and the sensor data. State 6 should invoke it with false. Other states must not call it, and a null listener must not throw.